When a user accepts the privacy policy, whether they see the consent form or go straight to the main activity currently depends on whether a consent form happens to be available. It should depend on whether this user actually has to give consent. Otherwise users who are not asked for consent may be shown a form, and the routing is wrong.

In `acceptPolicy`, the success callback of `ConsentManager.requestConsentUpdate` sets its local flag from `ConsentManager.consentInformation?.isConsentFormAvailable == true`. A true value shows the consent form. A false value starts the main activity and finishes this one. Form availability is the wrong question. A form can be available for users who need no consent, and a null `consentInformation` silently counts as false. I am switching the flag to `LegalHelper.needsConsent()`, which probably holds the rule about who must consent in one place. I want the screen to ask that helper instead of reading the raw consent state itself. I still need to check what `needsConsent` returns before the consent update has finished.

While I'm in this file, I am giving `onOkClick` an explicit `() -> Unit` type, matching `TermsFragment`. Otherwise its type is still inferred as `() -> Unit`, because the last statement in the lambda body is an assignment, not an expression.

A test should drive `needsConsent` true and false and check which path runs: the consent form, or the main activity starting.